The calendar view's month-navigation methods are named getNextMonth and getPrevMonth, yet they return nothing. They move the calendar by a month and redraw the grid. The names read like getters and mislead callers. Rename them to say what they do, and update the activity that calls them.

In the custom calendar view, getNextMonth and getPrevMonth are void. Each one calls calendar.add on Calendar.MONTH with 1 or -1 and then calls refreshGrid. They change state and redraw. Nothing is fetched, and the class also has a real getter, getCal, so the "get" prefix is misleading. In CalenderAct, the nextBtn and previousBtn handlers call these methods and then call updateMonthLabel with getCal, and that caller shows the confusion well. I'll rename them to showNextMonth and showPreviousMonth. I'm spelling out "Previous" rather than keeping "Prev" so the pair reads symmetrically.

The behavior stays the same. Calendar.add still rolls the year over and clamps the day, for example Jan 31 becomes the end of February. The constructor comment that says the grid stays empty until one of these runs also needs the new names. Since this is a rename, any other callers in the project probably need updating too, and I still need to check for them. A test should pin down that each method shifts getCal by exactly one month, including across a year boundary, and that it refreshes the grid.